The create/edit screen reports its outcome with bare integers: 1 when a Living Search is saved and 0 when the user goes back without saving. The parent screens also compare against a literal 1. These magic numbers hide what they mean and invite mismatches. The save/no-save contract should be expressed with Android's named result codes, and its behaviour must stay exactly the same.

Right now LeapsCreateEditActivity calls setResult(1, in) in two places after a save: the delayed-finish path and the other save branch, which builds its toast from myLeapItem.getQuery(). It calls setResult(0, in) when the alce_back button is pressed and again after starting another activity and finishing. On the receiving side, LeapsResultsListActivity and LeapsResultActivity both test resultCode == 1 in onActivityResult. When that matches, they reset myNumber to 0 and call setCurrentlySelectedSearch. Their comments already note that 1 is Activity.RESULT_FIRST_USER, and LeapsResultActivity's also notes that RESULT_OK is -1. The values are correct, but the intent is only documented in comments.

I'll use the Activity constants, RESULT_FIRST_USER for a save and RESULT_CANCELED for no save. They equal 1 and 0, so nothing changes at runtime. I won't move saves to RESULT_OK. It is -1, and RESULT_FIRST_USER is the constant that matches the value the parents already test. Switching to RESULT_OK would force every receiver to change, and it would risk confusion with other children, because requestCode is never checked. The two receivers switch to comparing against RESULT_FIRST_USER in the same change, with their comments trimmed. Any other caller that compares against literals probably still needs a look. A test should check that a save returns RESULT_FIRST_USER and resets the selection to index 0, and that back returns RESULT_CANCELED and leaves the selection alone.